Activities across the app reach the same shared pieces under different names. The home-button listener is set through setHomeListener in some places and setHomeClickListener in others. The onCreate guard is isValidState, isAppReady, isSessionReady, isInitialized or isReady, depending on the screen. Every screen should use one consistent name for each, so the code is easier to read and maintain.

In this activity, the action-bar home listener is registered with setHomeListener. The listener is an ActionBarView.HomeClickListener. When filterController has items it sets a result, and it returns true to consume the click when the result is empty. The onCreate method also returns early when isValidState() is false. Sibling activities do the same two jobs under different names, so I am moving everything onto one registration method, setOnNavigationListener, and one guard, canProceed(). In this file I rename only the call site. The listener body and the early-return behaviour stay exactly as they are.

Other callers have to be updated together with this one. PushSourceFilterActivity, PushNotificationConfigurationActivity, LinesActivity, WebPageActivity and the ActionBarViewDelegate user each move onto one or both of the same two names, otherwise the build breaks. The remaining callers of the old names still need a look. There is no new logic to test. Compiling the project, plus a check that home navigation and the not-ready early return behave as before, covers the change.